Several helpers in TimeUtils, and similar methods across the project, store a result in a local variable only to return it on the next line. This adds clutter and static-analysis warnings. Each method should return the expression directly while its behaviour stays exactly the same.

In TimeUtils, formatTimestamp, formatMillis, now and the parse helper each build a value and assign it to a local such as formatDate, dateString, date or returnDate, then return that local immediately. The local names add no meaning. now even declares java.util.Date fully qualified while constructing a plain Date. Linters flag this pattern as an unnecessary local before return. The same shape appears in other classes, including the Gson-based business classes, the URL builders in the services, AppUtil and DownLoadACT, so I am cleaning all of them up together.

The fix is to inline each expression into its return statement. I am not renaming anything or merging helpers, because the aim is purely cosmetic. Evaluation order does not change. The parse helper still formats, logs dateString through LogUtils.d and then parses, so that local stays, since the log call uses it. A checked exception from parse still propagates as before. The redundant toString on the formatted string I leave alone. Existing tests, if any, should pass unchanged. A simple test could fix formatMillis output for a known millisecond value and pattern.